The bottom bar still fetches its "look more" and "back to top" button images through PlayerFactory. That puts UI image-config lookup on a player-oriented class. The bottom bar should resolve these focused and normal image URLs through the shared button-image parsing path that other screens are moving to. Its current behaviour must not change.

Today BottomBarView inflates bottom_bar_layout and asks PlayerFactory.getImagePair for the UI_PIC_NAVBOTTOM_LOOKMORE and UI_PIC_NAVBOTTOM_BACKTOP keys. It gets back a pair whose first value is the focused-state URL and whose second is the normal-state URL. Remote images are used only when both are non-empty. Otherwise both states fall back to bundled drawables. Other presenters are being moved onto ButtonImageParser as well. Keeping PlayerFactory here would leave the view tied to a player class for something that has nothing to do with playback. So I'll switch the import and the two calls to ButtonImageParser.parseImageUrls and keep the same keys.

The rest of the view relies on the return shape: first is focused, second is normal, and both are nullable strings checked with isNullOrEmpty. I still need to confirm that parseImageUrls returns the same Pair type and order. Swapping the order would quietly invert the focus visuals. It's also worth checking whether PlayerFactory.getImagePair has other callers before anyone removes it. A test should feed each key both fully populated and partially empty config. It should assert that remote URLs are used only when both are present, and that the bundled drawables are used otherwise.